The GIF picker's bucket panel no longer fits the rest of the picker. It uses unclear `M.f()`/`M.c()` easing helpers for its slide animation. It also matches on a `Loaded` state and reads `items`/`nameResId`, and passes `text`/`onItemClick` to `BucketItem`. These names no longer line up with the view model and shared components around it. The panel should compile against them and animate with standard, readable easing curves.

Right now `GifPickerBuckets` slides its 150 dp-tall panel in and out over 150 ms, easing with `M.f()` on enter and `M.c()` on exit, imported from `androidx.compose.animation.core.M`. What those calls stand for is unclear, so I'm replacing them with named Compose curves. Entering gets `LinearOutSlowInEasing` and leaving gets `FastOutLinearInEasing`, the usual pairing. The duration and the `it * -1` offsets stay as they are. I'd rather use the named constants than define custom `CubicBezierEasing` values, because they make the intent readable.

The rest is renaming to match the surrounding code, which is moving to new names. The grid now reads `viewModel.gallery` and `state.currentBucket?.name`, and actions like `GalleryAction.Close` are renamed. The success branch here becomes `UiState.State.Success`, its list comes from `state.data.value`, and each bucket's label resource comes from `item.name`. `BucketItem` now takes `name` and `onClick`. I still need to check `BucketItem`'s real signature and the `UiState.State` hierarchy for those names. Loading still shows `LoadingLayout()`, other states still draw nothing, and the dividers still go only between rows. A test should pin down that the loading state shows the spinner, that a success state with three buckets renders three rows with two dividers, and that tapping a row hands that bucket to `onItemClick`.